The tip and webinar tests check too little of what a user actually reaches. The tip test only asserts that the share actions on a tip are visible. It never checks that tapping the e-mail share hands the tip to a mail app with the tip's link in the message. The webinar test covers the vote but stops there. It never opens the past webinars to confirm they load and are grouped by month. Both paths are user-facing and could break silently. The tests should exercise them end to end.

Today `aTipOpenedByItsIdShowsItWithItsRelatedTipsAndAnUnknownIdShowsNone` opens "tip-002" and checks the title and the related-content count. For sharing it only asserts that `tip.shareActions` is `View.VISIBLE`. A visible row says nothing about whether a share action works. `theWebinarActionShowsTheWebinarsAndAVoteIsStoredOnce` checks the upcoming webinar, the voting module and that a second vote does not add a voter. It never touches `viewPreviousWebinars`. I want each test to follow the real user path through to the next app or screen.

For the tip, I need to keep the activity returned by `start` so I can read its started intents afterwards. The e-mail action probably resolves an `ACTION_SENDTO` mailto intent before launching. Under Robolectric nothing would resolve it, so I register a fake mail activity with the shadow package manager. I give it an intent filter for `ACTION_SENDTO`, the default category and the mailto scheme. `shareActions` is a RecyclerView, so its view holders only exist after a measure and layout pass. I lay it out at a fixed size and then click `share_action_icon` on the item at position 0. That assumes e-mail is the first share action, which still needs a check against the adapter order. The started intent should carry `ACTION_SENDTO`. Its `EXTRA_TEXT` should contain the tip's URL, "https://example.org/tips/stalkerware-signs", which has to match the fixture data for tip-002. I check that the text contains the URL rather than comparing the whole body, so wording changes elsewhere in the message don't break the test. The unknown-id half stays as it is.

For webinars, I again keep the activity. After the vote assertions I click `viewPreviousWebinars`. I then build `WebinarViewerActivity` from the intent that click started, rather than starting the viewer directly. That way the test also checks that the button launches the right screen with whatever extras it needs. The viewer probably loads past webinars asynchronously, so I call `idle()` after setup before asserting.

The test should pin down that exactly one month group appears. It should also check that the first group's `relatedTitle` reads "October 2024". That relies on the fixture holding past webinars from a single month and on the month label using that format, and both still need a check. Two imports are needed, `ComponentName` and `IntentFilter`. No production code changes.